The level builders for G008 S003, including L022, still override QuickPlayBase's hook methods under their old names. Once the base class uses its new hook names, these overrides no longer line up and the levels won't compile or load. Each builder should implement the current hooks, with exactly the same grid layout, tile paths, count value and dimensions as today, so level content is unaffected.

L022 overrides five hooks. build lays out the grid through GridLayout.layoutGrid and assigns frames. addTileGroups sets two Selection index paths on tiles.a(0) and tiles.a(1). getLayerCount returns 5. getWidth and getHeight return the width and height fields. All five carry @Override, so the old names probably stop compiling as soon as QuickPlayBase's abstract methods are called layout, refresh, getLevelIndex, getColumns and getRows. I'll confirm that against the base class. The fix is a pure rename. Bodies, parameters and return values stay as they are. Keeping the old methods as forwarders would not satisfy the abstract contract, and it would leave two names for the same thing.

The same rename has to go into every sibling builder: L023, L024, L026, L027, L028, L029 and any others in the set. The doc comments that mention "build" become a little stale, but they still read sensibly. A check should confirm that every builder compiles, and that L022 still yields the same frame assignments. It should also confirm the same setIndices paths, including the indices 64 and 15, the value 5 from getLevelIndex, and columns and rows equal to width and height.